The forgot-password screen no longer builds. The project has dropped the Kotlin synthetic view accessors, and the shared fragment base class and the forgot-password view contract have changed underneath it. Other login screens are being brought in line the same way, so this fragment has to follow. The screen should compile and keep its current behaviour. A successful request should lead to the recover-password screen with the same forgot type. A failure should clear PAN and DOB and show a snackbar, and the date picker should still fill the DOB field. The view-model factory must also be supplied by dependency injection.

Right now the fragment reads every widget through `kotlinx.android.synthetic.main.fragment_forgot_password.*`. That includes the submit button, the client id, member id, PAN and DOB edit texts, their `TextInputLayout` wrappers, and `coordinatorLayoutForgotPwd` for the snackbar. It overrides `bindingVariable` and `layoutId` as Kotlin properties. It implements `showRecoverPasswordScreen` and `onDateSet` from its view interface. `mViewModelFactory` is a plain `lateinit var` that nothing visibly assigns.

The synthetic import is gone and the base class now expects functions, not properties. The other login fragments moving the same way (`SaveImageFragment`, `SetPinFragment`, the new `EnterTotpFragment`) all use `getBindingVariable()` and `getLayoutId()` and put `@Inject` on their factory. So this class fails to compile on several fronts. The callback names have probably changed in `ForgotPasswordView` as well. I plan `showMessage(message)` for the success path that opens the recover screen, and `showDate(dayOfMonth, month, year)` for the picker result. I should still check the interface to confirm those exact signatures.

For the widgets I could switch fully to view binding through the `FragmentForgotPasswordBinding` the base class already carries. But the rest of the file uses the synthetic names in many places, in the watchers, validation and click handling. The smallest safe step is private getter properties with the same names, each doing `requireView().findViewById` with the right type: `Button`, `TextInputEditText`, `TextInputLayout` and `CoordinatorLayout`. The existing body keeps working untouched. Using getters rather than cached fields means nothing holds a stale view after the view is recreated. The cost is that each access does a lookup and throws if the view is gone. Any call that can land after `onDestroyView`, such as a late presenter callback, needs a look.

The factory gets `@Inject`, matching the other fragments. Without it `createViewModel` would hit an uninitialised `lateinit`. Whether this fragment is registered with the injector still needs checking. In the success path I switch `addFragment` to `replaceFragment`. The back stack is already popped inclusive just before, so replacing keeps the container holding only `RecoverPasswordFragment` rather than layering it over a stale view. The back-stack flag `true` and the tag stay as they are.

In `showError` I drop the `hideProgress()` call. That probably now lives in the base class or the presenter, or no longer exists under that name. I need to confirm that progress is still dismissed on failure, or the screen could stay blocked. The rest of `showError` is unchanged: it clears PAN and DOB, which through the watchers leaves submit disabled, and it shows the snackbar.

For tests, a failure should leave PAN and DOB empty, submit disabled and the snackbar visible with no lingering progress. A success should put `RecoverPasswordFragment` in `containerLogin` with `forgotType` in its arguments. A DOB pick should still produce the zero-padded 8-character value, for example day 5, month 0, year 1990 becoming "05011990", before `DateUtils2` converts it. Widget access before the view exists should not happen in normal flow.